The view-binding class for the guide fragment calls helpers with opaque names like c_2.a and extends a listener base class b_2 whose callback is a(View). Nobody can tell from reading it what these do, or which library they belong to. The binding should read as ordinary ButterKnife code, using the library's own helper and listener names, with the same behaviour. That way it matches the other screens being brought in line.

Right now the binding constructor looks up iv_back and ll_open_tiktok through c_2.a(source, id, description) and stores them in viewIvBack and viewLlOpenTiktok. It casts them with a second c_2.a(view, id, description, class) overload into AppCompatImageView and ViewGroup. It then attaches an anonymous b_2 subclass whose a(View) forwards to target.onClick. The class already implements butterknife.Unbinder, so these helpers are ButterKnife's internals under unclear names. The two overloads of the same short name hide which one finds and which one casts. That is the maintenance problem.

I plan to import butterknife.internal.Utils and DebouncingOnClickListener. The four-argument c_2.a becomes Utils.castView and the three-argument one becomes Utils.findRequiredView. The listeners subclass DebouncingOnClickListener and override doClick. I am not collapsing the find-then-cast into findRequiredViewAsType here. That helper is used in the player binding only where no click listener is attached. Here the raw view is kept for both the field and the listener, so the find/cast pair fits better. The description strings and ids stay exactly as they are, so missing-view errors read the same.

The same mapping is being applied to HomeActivity_ViewBinding and TTPlayActivity_ViewBinding. The rest of this file, probably its unbind method, still needs a look in case it overrides an obscure name that should become unbind(). I also need to check that nothing else still refers to c.c.b_2 or c.c.c_2. A test should confirm that the fields get bound, that clicks on both views reach onClick, and that a missing view still fails with the same message.